When a map or scene's portal item is held only by the native model and has not been fetched or set on the Java side, requests get no credential or request configuration, so authenticated portal resources fail. Also, a model without a basemap crashes during wrapper initialization. Both cases should work without error.

Right now handleRequest reads the cached mItem field directly. If the portal item exists only in the native model because nobody has fetched or set it on the Java side yet, mItem is null. The RequestContext then gets a null credential and a null request configuration, even though the model does have a portal behind it. getItem() already wraps a native-held item on demand, so I'll call that and cast its result to PortalItem when it is one. Models that truly have no portal item still get null.

The other fault is in initializeRequestableWrapperCollections. Its comment says mBasemap is guaranteed to be assigned, but initializeRequestableWrappers leaves it null when the model has no basemap. Calling loadLayers on it then throws. I'll guard that call and correct the comment. Operational layers, tables and the subclass hook still run unchanged.

Tests should cover three things. A model whose native item is never fetched should still pass the portal credential into its requests. A model with no item should pass nulls. A basemap-less model should initialize its wrappers without an exception.